The rider app's state payloads carry origin and destination addresses and coordinates, but not the map point of interest (a station or stop) the rider picked. That selection cannot travel through state transitions, be cleared when the rider leaves idle, or be checked in tests.

CorePayloadHolder wraps a shared CorePayload and exposes its fields through delegating properties: originAddress, destinationAddress, currentMapLocation and so on. Nothing holds a picked POI yet. I am adding nullable originPoiEntity and destinationPoiEntity to CorePayload and a PoiEntity type in the repository entities. That type has to be Serializable because CorePayload is Serializable.

In the holder I mirror these as get/set pass-throughs, like the address fields, and do not keep a copy. That way a state that swaps payload holders still shares the same core data. The holder also lets IdleStatePayload.clearMarkers null both POIs without touching CorePayload directly. Both fields default to null, so existing code is unaffected. The test should confirm that after a pickup reset out of BoardedState, the idle payload's destinationPoiEntity is null alongside destinationLatLng. Which handlers call clearMarkers still needs a look.